Menu bar buttons that have an icon currently show their label text beside the image everywhere except on tek, which crowds the bar. Outside tek, an item with an icon should show only its image; the label should appear only when there is no icon, or always on tek. Likewise, the form toolbar's cancel, refresh and help buttons should take their text straight from their command's label. The current special handling that quietly turns a label-less command into an icon-only button hides a misconfigured command instead of making it visible.

Today the three toolbar buttons built in VariformUiCommand (cancel, inspector refresh, display help) get their text key through a small static helper, getLabelPropertyKey. It returns null when the command has no label, so the CarinaButton is built with no key and shows only its icon. In the menu bar renderer, the button's value is set to the item's label unconditionally, so on non-tek pages an item with an enabled icon shows both image and text. The comment there describes that as intended, but I want image-only buttons outside tek.

For the menu bar I move the setValue call into an else branch of the icon check. The label is then set only when there is no icon, or on tek. The comment now says only that tek always displays the label. For the toolbar I drop the helper and build the key in each place with PropertyKeyFactory.valueOf(command.getLabel()). I do this instead of keeping the null guard. The cancel, refresh and help command beans probably always carry a label, and a missing label is a setup mistake I would rather see than have quietly turned into a bare icon. I still need to check what valueOf does with a null argument, so I know how that mistake shows up. With the helper gone, its @Nullable and @NotNull imports may become unused and should be removed. The unused NO_CREDIT_DATA_TO_EXTRACT key in BillingPropertyKeys goes in the same clean-up.

A test should check that on a non-tek page a menu item with an enabled icon renders its image and has no value, that one without an icon has its label as value, and that on tek the label is always shown. For the toolbar, it should check that each of the three buttons gets the key matching its command's label.